In the data analyser dialog, switching between variables and back makes the distribution display misbehave. Every time a variable is shown again, another listener is attached to its data holder. Changes then trigger several redundant redraws, and holders that are no longer displayed still redraw the panel. Separately, after applying intervals the "clear all" button stays disabled. Each holder should drive the display only once, and only while it is the one shown. "Clear all" should be usable once intervals are applied.

Right now `DistributionDisplay.setDataHolder` calls `dh.addModelChangedListener` with a fresh anonymous listener every time it is called. Selecting the same variable twice stacks two listeners on that holder, so a single change runs `update(code)` repeatedly. A holder the user has moved away from keeps its listener too, so when it fires, `update` runs against whatever `model` and `dh` the display currently holds, which belong to a different variable. I don't want to add listener removal, because I don't know whether `DataAnalyserModel` exposes a remove method, and that would need a look. Instead I keep an `IdentityHashMap` of holders already registered and attach at most one listener per holder. I use identity rather than equality because holders may override `equals`. Each listener captures its own holder in a final local and returns early unless that holder is still `DistributionDisplay.this.dh`. The existing try/catch that routes exceptions to `GarverenGUIError` stays as it is.

The map keeps strong references to every holder ever displayed. That is probably fine for a dialog's lifetime, since the holders already hold the listeners. In the apply button's handler I also enable `clearall` next to `clear`, so clearing everything is possible right after applying. A test should select a holder, switch away, switch back, and fire a change: `update` should run exactly once. It should also check that firing on a holder that is not shown leaves the display untouched.